Cancelling a plan from the start-plans screen closes the sandbag screen right away, before the cancel request even runs. If the request fails, the user is left with an error and no sandbag screen behind it. Also, when the server returns an error without a message, nothing useful is shown, and the background UI-update thread keeps running after the screen is closed. The sandbag screen should close only once cancellation succeeds, a generic error should appear when no message is given, and the thread should stop with the screen.

Right now the cancel button's click handler calls SandbagActivity.instance.finish() at once and then starts the cancel request guarded by the iDataTask null check. The comment even says the old SandbagActivity is closed before the request. So on a 401, 500 or network error the user loses that screen for nothing. It also dereferences instance without a null check. I'll move the finish into QueryTask's success branch, inside the errorString == null block just before this activity finishes and opens a fresh SandbagActivity. I'll guard it with a null check there, since the static reference may be empty. Finishing it before starting the new one keeps the ordering the existing comment cares about: back should not land on a cancelled plan.

In both tasks' error paths, errorString is set straight from getMessage(). When that is null, errorString stays null and the success path runs even though the server reported a failure. Falling back to "抱歉，执行有误" makes a missing message still count as an error.

mUpdateUIThread is never stopped, so I'll add onDestroy that calls closeThread() when the field is non-null, then super.onDestroy(). It probably needs a quick look to confirm closeThread is safe to call more than once. Tests should check three things: a failed cancel leaves SandbagActivity open; a success replaces it; and a response whose getMessage() is null takes the error path, not the success one.